ObserverDispatcher and several other classes refer to the lifecycle type as androidx.lifecycle.Lifecycle, along with its Event and State members. The lifecycle library on the classpath exposes that type as androidx.lifecycle.h, so these references fail to compile. They should use the type the library actually provides.

ObserverDispatcher keeps an n1z holder and a lifecycle. In run(), if holder.c is false, it stores the lifecycle into holder.d and calls lifecycle.a(holder). The field, the constructor parameter and the local in run() are all typed as Lifecycle through an import. The project's other lifecycle code already names androidx.lifecycle.h directly: observers implement androidx.lifecycle.l, and GlobalLifecycle overrides b(). That suggests the library exposes the lifecycle class as h, with nested a for events and b for states. So the Lifecycle import points at a name that probably doesn't resolve.

I'll drop the import and write the fully qualified androidx.lifecycle.h in all three places. I won't import h itself, because a bare h is too easy to mistake for an ordinary local name. Behaviour stays the same: the holder.c guard, the assignment to holder.d and the a(holder) call are untouched. The same replacement is needed across the other classes too, where Lifecycle.Event becomes h.a and Lifecycle.State becomes h.b. A test should check that run() registers the holder once when c is false and does nothing when c is true.